The collect count on list items drifts from the real value. If a "collection status changed" notification arrives for an item that already holds that state, its count moves by one again. This happens when the same event is posted twice, or when the item was collected from within the list itself. Lists should show the same count as the detail screen, whatever order or how often these events arrive.

The "notifi_collection_btn_status" handler loops over mDatas. For every InformationBean whose pkId equals notionBtnStatusBean.id, it sets viHasCollect to isChange and then adds or subtracts one from viCollectCount, with no lower bound. It never looks at the item's previous flag. So a repeated event, or an event for an item whose adapter has already flipped it locally, counts twice. The count can also go negative on repeated un-collects. The adapters are also being made to set viHasCollect and the count themselves on a successful collect request. That makes the echoed notification certain to double-count unless the handler skips items already in the new state.

I'll add one guard: only touch an item when viHasCollect differs from isChange. That makes the handler idempotent per state. Items with duplicate pkIds are still each updated once. I'll rather not drop the local update in the adapters and rely only on the event, because the guard covers both paths. The same guard goes into the sibling fragments that handle this event. A test should post the same event twice and check that the count moves only once. It should also collect an item locally, then deliver the event, and check that nothing changes.